In the refund-reason picker, the loop that clears every reason's selection flag names its loop variable `Bean`. That capitalized name looks like a type, and it goes against the usual Java lower-camel-case convention for local variables. Rename it so the single-choice reset is easier to read, with no change in behavior.

The click handler in MyRefundCreateActivity walks jubaoList with an Iterator. It casts each element to TuiyinBean.DataBean.RefundReasonBean and calls setBodelete(false), so every flag is cleared before the tapped row is toggled. The local is named `Bean`, which reads like a class name next to the long cast type. The same habit shows up elsewhere: a `Bean` in the order list fragment and three `LayoutParams` variables in the login screen that shadow the type name. Those are being renamed to `bean` and `params` alongside this one.

I'll call it `reason`, since it holds a refund reason, and a plain `bean` would say less. The variable's scope is only the loop body, so only its declaration and its single use change. The loop, the cast, the iterator and the later getTag on the view stay exactly as they are. I'm not adding a test. A rename with identical behavior needs only a successful compile to confirm it, and perhaps a quick manual tap to check that only one reason stays selected.